The nutrition day view has several reliability problems. If I step back a day and then forward again quickly, a slow answer for the earlier day can land late and overwrite today's entries. Saving a food item that the server rejects fails silently. A failed quick entry still shows the "being processed" note as if it had worked. Calorie values typed with a comma, such as 52,5, should be accepted as decimals. Users should always see the day they picked, and should get a visible error whenever a save or quick entry fails.

In ErnaehrungViewModel, laden() sets the state to Laden and starts a fresh coroutine on every call. It never cancels the previous one. Each coroutine writes its result into _uiState when it finishes, so when the user goes back a day and then forward, two requests run at once. Whichever returns last wins, even if it is for the day the user already left. positionHinzufuegen only reacts to success, so a rejected add leaves the screen as it was with no feedback. schnellEingabe sets _schnellEingabeGeraten to true once the repository call returns, whatever the result. The screen then shows "Schnelleingabe wird verarbeitet..." after a 500 as well.

For the race, I keep a reference to the running load in a Job field. Each new laden() cancels the old job before launching the next. Another option is to compare the requested date with _datum when the result comes back and drop mismatches. Cancelling is simpler and also stops work nobody needs. One edge case needs checking: if getTagesUebersicht wraps the call in something that catches CancellationException and turns it into a failed Result, the cancelled load could still write a Fehler state. I need to look at the repository to confirm cancellation propagates. The network call is probably cancellable at its suspension point, but I have not confirmed that.

For the saves, positionHinzufuegen gets an onFailure that sets ErnaehrungUiState.Fehler with the exception message, or "Speichern fehlgeschlagen" if there is none. schnellEingabe sets the flag only in onSuccess and moves to Fehler otherwise. The test expects the texts "Position konnte nicht gespeichert werden" and "Schnelleingabe fehlgeschlagen: 500". Where exactly those strings come from still needs a look, probably the repository's error messages. The same silent-failure pattern exists in the ViewModels for Abmessung, Schlaf and Krafttraining, and they should get matching onFailure handling. The comma-decimal input probably lives in the entry form's number parsing, which needs to accept "52,5" and send 52.5. The weight fields elsewhere need the same.

Tests should pin each of these down. For the race, the response for yesterday gets a one-second header delay. The test navigates back and then forward, waits until that request has actually been made, then sleeps past the delay. It asserts that today's date is still shown and that "Altbrot" does not appear. The add test types "52,5" and expects kcal 52.5 in the POST body. It then makes the next POST return a 500 and waits for the error text. A new quick-entry test answers with an empty 500 and expects the failure message. It also checks that the "being processed" note does not appear.

The sleep in the race test is blunt, but the test needs to see that the late answer has had its chance to arrive and did nothing. That absence is the whole point, so I accept the fixed wait there.